When a ringtone preview starts, the earlier three-second countdown is cancelled twice: once when the old player is released, and again after the new player is set up, each time with its own comment. The duplicate should go, with one comment giving the full reason, and no preview should behave differently.

When a ringtone is tapped, the code first checks `mp != null`, releases the old player and cancels `cntr_aCounter` if it exists. It then sets up the new player with a completion listener that calls `mp.stop()`. After that it checks `cntr_aCounter` and cancels it again before creating the new `CountDownTimer(3000, 1000)`. The first cancel already stops the old countdown before the new player exists, so the second one does nothing more. It only keeps a second comment about the same concern alive. I want one cancel, in the release block, with its comment stating both reasons: the old countdown must not cut the new preview short before its three seconds are up, and it must not stop a tone that fails to open.

One edge case is the first cancel sitting inside the `mp != null` check. Dropping the later cancel is only equivalent if a countdown never exists while `mp` is null. A countdown is probably only created after a player, but I still need to look for anything that sets `mp` to null. A test should start two previews in a row and check that the first countdown cannot stop the second preview early.